Visibility calls in the scan and import screens pass raw integers such as 0, 4 and 8. Readers have to rely on comments like "8 is View.GONE" to know what they mean. These calls should state their intent directly, with no change in behaviour.

In ScanButtonClickListener, two click actions hide a view with a literal 8. One hides binding.rootLayout and the other hides the clicked view. In both, scanning resumes afterwards only when getScanState().paused is false. A comment above the first call explains that 8 means View.GONE. That comment is the only place in this class the meaning is written down, and it can drift from the code. The same pattern shows up with 0 and 4 across the scan and import-dialog classes. The class already implements View.OnClickListener, so View is in scope and I can use View.GONE and drop the explanatory comment. The other files need an android.view.View import where they lack one.

The constants resolve to the same values, so behaviour does not change. GONE stays GONE, and the paused check and resume path stay as they are. There is nothing new to test. Existing tests for the two actions should still pass: the view ends up gone, and scanning resumes only when the state is not paused. In ScanBinding, the scan hint must keep using View.INVISIBLE rather than View.GONE so it still takes up its layout space.